Null checks across the app go through `KarteUtilsKt.checkNotNullNoMessage`, a helper in the Karte event-store package, even in places unrelated to tracking, such as preferences. Plain null assertions should not depend on that package. Replace them with the standard Kotlin intrinsic so the coupling goes away.

In this preferences class, two spots assert that a `getString` result is non-null before using it. One is in the `contains` branch that then checks `TextUtils.isEmpty`. The other is in `getString()`, which reads `((TrackingEvent) key).key` with a default of "". Both call `KarteUtilsKt.checkNotNullNoMessage`. The class already imports `kotlin.jvm.internal.Intrinsics`, so `Intrinsics.checkNotNull(value)` is the direct equivalent. Switching to it lets me drop the `app.eventstore.KarteUtilsKt` import. I'd rather do this than add a local helper, because `Intrinsics` is already what the codebase uses for `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

The same swap is needed wherever else the helper is called: the web view fragments, the date-time input fragment, the home listeners, the message input result listener, the adapters, `KarteUtil`, `SuppressedAccess` and the notification task. Each of those files needs the `Intrinsics` import if it lacks one. It still needs a look whether `checkNotNullNoMessage` has any callers left afterwards. Behaviour should stay the same, apart from possibly the exception type or message on a null. A test should confirm that `getString()` still returns the stored value, and "" when the key is absent.